Following a trajectory lesson by lesson stalls. When the user finishes a lesson inside a trajectory, its completed report reaches the server, but the trajectory screen never learns that the lesson is done. The card's next step does not move on to the stage's congratulations, the next stage's lesson, the certificate or the grade. As a result a multi-stage trajectory cannot be walked through to its end in the app. Finishing a trajectory lesson should mark it completed and open the next one, the way the server already counts it, so that a user can reach the trajectory's certificate.

Right now `ReportSyncInteractor.store` saves the reports and refreshes. Nothing after that touches trajectory progress. The trajectory repository is not even a constructor dependency yet; it sits there as a commented-out "PENDING(learning)" parameter. So when a lesson inside a trajectory completes, the server records the report with its lesson and stage. The locally stored stage progress stays as it was, though, and the trajectory screen still treats the lesson as unfinished. That is probably why the card's forward action never leads on and the next lesson never opens.

The fix is to wire `app.trajectory2.TrajectoryRepository` into the interactor and chain a step onto `store` after the refresh. That step picks the reports that belong to a trajectory lesson and are completion events. For each distinct pair of stage and trajectory, it asks the repository's `updateStageProgress` to fetch that stage's progress again and store it. The server is the authority on whether a lesson counts as done, so re-reading its progress beats flipping a local flag. It stays correct if the server applies rules I don't reproduce on the client.

On filtering: I take reports with a non-null `lessonGuid` whose key contains "completed". That covers both event names I care about, "skillcup.photo.completed" and "skillcup.longread.completed". Other completion kinds should probably count too, so I'd rather not list them one by one. I deduplicate the stage/trajectory pairs so a batch holding several reports for one stage fetches only once. I use concatMapCompletable so the fetches run one after another, and I ignore the returned element because only the stored side effect matters. One open question is a report with a lesson but no stage or trajectory ids. I should check that `updateStageProgress` copes with nulls, or tighten the filter. Errors matter too: a failed progress fetch now fails `store` itself, and I need to check that callers handle it.

Adding a constructor parameter means the DI graph that builds `ReportSyncInteractor` has to supply the repository. Any other place that constructs it directly also needs the new argument, so I still need to look at the module wiring.

The test I want is end to end, in `TrajectoryTest`, and built around a two-stage trajectory. First I sign in and open "Your workplace". I press Start on the info sheet and on the first stage's sheet, and that opens the photo card. The forward item should become enabled, and the server should hold exactly one photo completed report tagged "l-desk/st-desk". Next tapping the card's next button should lead to the stage congratulations. From there I move on to the "Handbook" stage sheet and open the longread. I scroll it to the end, then check for a longread completed report tagged "l-handbook/st-handbook" and tap close. After that come the final congratulations, then the certificate with its click listener, then the grade with five stars, and the activity finishes. After a restart, the landing certificates list should read "Your workplace".

Writing that test needs a few helpers. One reads the label from the sheet's own direct children, because attachment rows reuse the same view ids. One collects the lesson/stage pairs of trajectory reports stored on the server for a given event. One checks whether the toolbar's forward item is enabled. The last finds the RecyclerView inside a card so I can fling it to the bottom. Together these pin down that completion reports carry their trajectory context and that progress then advances through every stage to the certificate.